The binding tests only cover a handful of screens. A layout whose root carries a data-binding tag but whose binding isn't registered in the app's binding table, or which fails to execute its bindings, would go unnoticed until runtime. We want coverage across every layout, so such breakage fails in tests.

StartBindingsTest already inflates specific layouts through an inflate helper and checks the resulting texts, for example that the GOI screen shows "GOI-1" and "90000". That only protects the layouts someone thought to write a case for. I want a sweep instead. I reflect over the fields of R.layout, inflate each one, and keep only roots whose tag is a String starting with "layout/", since that marks a data-binding layout. Then I call DataBindingUtil.bind and executePendingBindings on each, and record whether a binding came back whose root is that same view.

Some layouts probably can't be inflated standalone, for example merge roots or views that need a parent, so an exception just skips that layout. Failures are collected by field name, and comparing them against an empty list names every broken layout in one message. To keep the sweep from passing by matching nothing, I also assert that more than 150 layouts were bound.